Four Robolectric test classes (collection, interpretation, search and idiom-story) each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted: the story test gives up after 200 rounds, the others after 600. Any fix or tuning has to be made four times and can easily be missed in one place. I want a single shared way for these tests to wait on a condition, used the same way everywhere, with each test still checking exactly what it checks today.

Each of these test classes defines a private static await(BooleanSupplier) that loops while the condition is false. Each round advances the main looper's shadow by 100 ms and sleeps the thread for 20 ms, and the method ends with assertTrue on the condition. The loop runs up to 600 rounds in the collection, interpretation and search tests, but only 200 in the story test. The tests depend on this because database lookups and network calls finish on other threads and post their results back to the main looper. Only a loop that both idles the looper and gives real time to the worker threads gets them through.

The underlying need is duplication that has already begun to diverge. I'm moving the loop into one package-level helper, Await.until, which takes the same kind of condition. Each call site becomes Await.until(...) with an unchanged lambda. I'm keeping the shape of the old method, including the thrown InterruptedException, so the call sites and the row helpers that declare that exception don't need rethinking. A JUnit rule or a base test class would also remove the copies. But these tests are plain classes run with a Robolectric runner, and a static call is the smallest change that leaves their structure alone.

The main judgement call is the bound. The shared helper can have only one limit, so the story test will no longer keep its shorter 200-round cap unless I keep a way to set it per call. A longer cap changes nothing when the condition becomes true. It only makes a real failure take longer to report, and I think that cost is acceptable for one consistent rule. I also want the helper to keep re-checking the condition after the loop and to fail through an assertion, so a timeout still appears as an ordinary test failure.

Several small edits follow in each file. The BooleanSupplier import goes from all four. In the story test, Looper and Duration were used only by its await, so those imports go too. The static shadowOf import stays, because that test still uses it on the WebView to read the last loaded URL. In the other three files, the row helpers still call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before waiting, so those imports remain. assertTrue is still used in their test bodies. The helper has to live in the same package as the tests, since they refer to it without a qualifier. Other test classes probably have their own copies, and they still need a look.

Edge cases are few. Conditions with side-effect-free checks such as adapter sizes, view holders or toast presence behave exactly as before. The condition in the story test that combines adapter size with the refresh layout state is evaluated the same way. A condition that briefly becomes true and then false is still judged by the final check, as it was before.

For testing, the existing suites are the real check. They should pass unchanged, because every wait condition and every assertion after it stays the same. A small direct test of the helper would pin down two things. It should return promptly when the condition is already true. When the condition never becomes true, it should fail with an assertion error instead of hanging or returning quietly.